Menu items that the app creates itself currently get their label colour from the default text colour, which is the customer's secondary colour, so their labels look different from the customer's own items, which show white text on the default item background. App-made items should use the same white label so they blend in and stay readable.

Right now defaultItemTextColour formats defaultTextColour() as bare hex, the form menu items store their colours in. Per the class comment, defaultTextColour is the secondary colour. That suits the home header and items that store no text colour of their own. It does not suit items the app builds itself, which sit on the default item background where the customer's own items carry white labels. The label colour of app-made items should come from getTextColor(), the white used for text and icons on the primary and secondary colours. I keep the bare-hex formatting and the 0xFFFFFF mask. Changing defaultTextColour itself would also change the header and the items with no stored text colour, so that is the wrong lever.

The class comment has to change too. At the moment it says the secondary colour is the default text of menu items on primary buttons. It should say that app-made item labels are white, and that the secondary colour stays the default for the home header and for items with no stored colour. The method's own doc should say the same. A test should pin down that defaultItemTextColour equals the six-digit uppercase hex of getTextColor(), and that defaultTextColour is unchanged. It should also check that the result still falls back correctly when the customer is missing.